The personal-switch dialog in DialogForPersonalSwitch still builds its privacy-policy link with the clickable span from the old settings fragment. Tapping that link should open the privacy statement through the current privacy-statement flow, consistent with the rest of the app. It should not depend on the old fragment.

DialogForPersonalSwitch builds its message from the dialog_msg_for_privacy_v6 template and the app_statement_privacy text. It finds that text with a case-sensitive indexOf and attaches CommonPrivacySettingsFragment.PrivacyPolicyClickableSpan over it. A dialog reaching into a fragment's nested class for its link behaviour is awkward coupling. Other changes in this work probably move or retire that span, so the dialog should use the one from NewPrivacyStatementHelper, which takes the activity plus a boolean. I'm passing false. I still need to check in the helper what that flag controls, so the dialog opens the same statement page it does today and not some alternate variant.

The span lookup and the case where the text is missing stay as they are: if the template lacks textStr, the message shows with no link. Every other caller of the old span needs checking, so the fragment class can be cleaned up safely. A test should confirm the span covers exactly the app_statement_privacy range and that clicking it opens the privacy statement.